On the routes screen, when location permission is denied, a notice about geolocation appears. After the screen is recreated, for example when the device is rotated, the notice comes back but its accept button no longer closes it. The dialog cannot be cancelled any other way, so the user is stuck behind it. The accept button should always close the notice, whether or not anything is listening for the close. A regression test should cover this path: permission denied, screen recreated, button pressed.

LocationAdviceFragment is a non-cancelable DialogFragment. Its continue button's click handler checks mListener. When a listener is set, it calls onLocationAdviceFragmentClosed and then dismiss. When mListener is null, the click does nothing. The comment there even states that the dialog stays open. After recreation, the FragmentManager restores the dialog. The listener is probably set by the activity when it first creates the fragment, not through a path that runs again on restore, so the restored instance has a null mListener. Because the only way out is the button, the user is trapped.

One fix would be to rewire the listener on restore, for example by looking the fragment up in onCreate of the activity or by taking the listener from the host in onAttach. That touches the activity's wiring, and it still leaves the dialog able to get stuck whenever the listener is missing for any other reason. The simpler rule is that dismissing never depends on the listener. I keep the null-checked notification and move dismiss outside the check, so the dialog always closes. The header comment needs updating to say the listener is notified "if any", and the inline comment needs updating to say a dialog restored without a listener still closes. The screen also asks again after recreation. That may add a second notice instance, so closing every instance matters.

For the test in RutasTest, I deny ACCESS_FINE_LOCATION, build RutasPeticionActivity from the main menu with setup, and call recreate. Then I click frg_location_continue on every LocationAdviceFragment in the support FragmentManager, idle the main looper so the dismissals run, and assert that no LocationAdviceFragment remains.